The response and request models are annotated with an unclearly named `b_2` annotation from `j9`, not Gson's own field-name annotation. Keys like "showtime" and "showdate" should map to their camelCase properties, so show dates, cinemas and profiles deserialize with their fields filled in.

In DistinctShowDatesModel, every property carries `@field:b_2(...)` imported from `j9`. The JSON keys for the nested ShowDatesDataItem are lowercase ("showtime", "showdate") while the properties are `showTime` and `showDate`. Mapping depends on an annotation Gson recognizes. Gson reads only its own `SerializedName`, so with `b_2` in place those fields probably stay null. Since everything defaults to null, nothing fails loudly; the data just goes missing.

I'll import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping the `@field:` use-site and the key strings unchanged. I'll also update the KDoc that names `b_2`. Renaming properties to match keys would ripple into callers, so I won't. The same swap is needed across the other models: CinemasResponseModel, CinemasResponseDataItem, ExperiencesResponseModel, UserProfileResponseModel, Session, Cinema, UserProfileData, CheckoutGPayRequest, ExperiencesDataItem, and the comment in FavouritesResponseModel. A test should parse JSON with "showtime" and "showdate" and check that `showTime` and `showDate` are non-null.